The weather module's location code is being reorganised, and the add-city screen still calls the old location class and its old entry method. Once that class goes away, this screen stops building and the "locate me" choice stops working. The screen should locate the user exactly as it does today. It should ask for location permission first, start locating once permission is granted, and return the located city when one with an id is found. If no city id is found, it should stay open.

Right now WeatherAddCity builds a LocationFinder from the activity and its locationHandler, then calls requestLocation. It does this in two places. One is the locate item click, once the permission check has passed. The other is the branch that checks ACCESS_FINE_LOCATION is granted and then hides permissionDialog, which is probably the permission result callback. The handler then reads the city name and id from LocationPrefs. A comment there says LocationFinder stores those values. The location work now belongs to LocationHelper, whose entry point is startLocation. So every use here has to move to that class, and the comment has to name it too, or it will send readers to a class that no longer does the job.

I could leave a thin LocationFinder that forwards to the new class. I'd rather not keep two names for one job. The constructor shape stays the same, taking a context and a handler, and startLocation still takes the activity. That makes the switch a direct swap with no change to the permission flow or the request code 13. I still need to confirm that LocationHelper writes cityCn and cityId into LocationPrefs and posts the same messages to locationHandler. The handler's check of `!StringUtils.isEmpty(cityId)` and the fromLocation flag depend on that. Other callers of the old class elsewhere probably need the same update, so I'll search for them.

A test should cover three cases. With permission granted, tapping the locate item starts locating. Granting permission from the dialog starts locating and hides the dialog. A located city with an id closes the screen with fromLocation set, and an empty id leaves the screen open.